The category picker misbehaves in several ways. A remembered selection is not restored after the category tree is reloaded, because names only match when they are the very same string object. Opening the picker with no selected root item crashes, and so does a parent whose children list is empty. The collected selection can also contain a parent together with its own children. I want selections restored by name under the correct parent, with no crashes and no duplicated entries.

In queryDataTreeInternal, a remembered node is matched against the live list with `===` on text. This only works when both strings are the same instance, so a tree rebuilt from fresh data never matches. I want to switch to `==`. Value equality alone is not enough, though: every parent has its own "不限" child, so a remembered "不限" would match under the wrong parent. I'll also require category.parent?.text to equal targetData.parent?.text whenever targetData has a parent. Root-level targets have no parent, so they still match on name only. I'm comparing parent names rather than parent objects because parent objects probably change on reload just as the strings do.

There are two crashes. When no root item is selected, mRealRootData?.last { it.isSelect } throws NoSuchElementException. I'll use lastOrNull so the existing `temp1?.let` simply skips the step. When selectLastData is set and children is empty, the index is clamped to 0 and get(0) throws. getOrNull(0) gives null instead, so mLastClickItem ends up null and nothing is marked selected. That matches "no last clicked item".

In the collection loop, one branch adds chooseParent to isChangeTop and returns. The other branch adds the child unconditionally, even when its parent has already been collected in that pass. That can return both a parent and its child. I'll add the child only when isChangeTop does not already contain chooseParent. contains relies on the category type's equality, which still needs a look.

Tests should cover several cases. A reloaded tree with fresh strings should restore selection, and a remembered "不限" should land only under its own parent. No selected root item and empty children should not crash. Collecting should never return a parent together with its child.